The plan-change step three code (x0_2 and StepThreeAction in app.background.tasks) uses SummaryRowsBinding but looks up the uploaded-image content, empty-image and loading rows and the change-image text by their own names. The binding has no fields with those names, so that code cannot reach the views it shows and hides. The binding should expose them under those names.

SummaryRowsBinding stores five rows of one type, two images and two texts in generic fields such as rowFirst, rowSecond, rowThird and textFirst. The constructor assigns them purely by argument order and keeps nulls as given. The step three pieces want clContentUploadedImage, clEmptyImage, clLoading and tvChangeImage, which are ConstraintLayout and AppCompatTextView, and those names don't exist on the binding. Renaming the existing fields would break whatever already reads rowFirst and the others. Changing the constructor would shift the order-dependent wiring. So I'll add four final fields that alias existing views: rowFirst, rowSecond and rowThird for the three layouts, and textFirst for the change-image text. They are assigned in the constructor after the generic fields. Each alias is the same reference, so a null argument gives a null alias, same as the generic field.

Which row maps to which name is inferred from order, and I still need to check it against the layout. A test should build the binding with distinct views and assert that each alias is the same instance as its source field.